Profile avatar loads across several screens pass the bare number 5210 to Options.fetchImage, and the badge position is set with a bare 8. These magic numbers hide their meaning and invite drift. Replace them with named values and tidy unclear local names.

In the Facebook sign-up screen, the avatar request calls Options.fetchImage with the literal 5210, the sex-based placeholder from PictureUtils.getImageAvatar, and null. Main, BaseAllActivity, ActivityMessageContact and UploadBlog1 pass the same 5210. Nothing says it selects the profile-image options, so someone editing one caller could pick a different number by mistake. I want a named constant on Options, PROFIL, and every caller switched to it. Its value has to stay 5210 so that fetchImage behaves the same. Likewise, setBadgePosition(8) should use the BadgeView constant for center-right, and I need to confirm that constant really equals 8.

While I'm here, I'm making small readability fixes. In the bitmap download helper, decodeStream's result can be returned directly. Because the return sits inside the try, the finally still closes the stream. In the other files, I'm renaming locals like ss, nn and id1, and the misleading "success" variable that actually holds the "error" flag. No test should see any behavior difference, so a quick check that avatars and badges render as before is enough.